The phone-verification screen is hard to read and maintain because its private helpers have names unrelated to what they do. The method that looks up views is named as if it checks the clipboard. The one that attaches listeners reads like a "first open today" check. The picture-captcha settings query looks like it saves a date. The one that sets account-type texts reads like an ad loader, and SMS-code submission looks like clipboard handling. The input-method field also carries an unclear numeric suffix. Each name should say what the code does, and the screen's behaviour must stay exactly the same.

This activity's setup in onCreate is a fixed sequence of private helpers, and the inline comments there describe what each step is for. Those comments contradict the method names. The step described as "Finds all views" calls checkClipboard, whose body assigns toolbar, nextButton, sendSmsButton and the rest via findViewById. The step that attaches listeners calls isFirstOpenToday, which sets click listeners on nextButton, sendSmsButton and changePicLayout. Next comes saveFirstOpenDate, which shows loadingView and requests whether the picture captcha is enabled, as its Javadoc says ("查询是否开启图片验证码"). Near the end, loadGlobalAd sets titleText and phoneTitleText according to accountType. In onClick, handleClipboardCode(smsCode) builds the smsCodeRequest and submits the code. The toolbar touch handler lazily fetches inputMethodManager7 and hides the keyboard.

None of these names matches its body, and the Javadoc on each method already says what it really does. That mismatch is the whole problem. Anyone reading onCreate has to open every helper to learn that nothing here touches the clipboard, a first-open date or an ad. The "7" suffix on the InputMethodManager field is unclear and means nothing for a single field.

My plan is a pure rename. I will use findViews, setupListeners, loadPicCodeSetting, setupAccountTypeTexts and submitSmsCode, each chosen to match the existing Javadoc and the onCreate comments, and I will rename the field to inputMethodManager. I considered fixing only the comments, but the comments are already right and the names are what is wrong. I also considered restructuring onCreate, for example by merging the view and listener steps. I am not doing that. The comments spell out ordering constraints that depend on the current sequence: views must be found before anything else, listeners go on before the settings request so typing during loading updates the next button, and the account-type texts run after the national block so phoneTitleText overrides the country prefix. Keeping the call order unchanged keeps those guarantees.

Every call site has to follow the renames. saveFirstOpenDate is called from onCreate and also from two setOnFailedClickListener retry callbacks inside the request handlers, so all three places need the new name, or the retry path will not compile. The lazy null check, the assignment and the hideSoftInputFromWindow call must all use the renamed field.

Because every method is private, the compiler will catch any reference I miss. I still need to check that BaseActivity or its ancestors do not declare an accessible method with one of the new names and no parameters. A private method in the subclass with the same signature as an inherited public or protected method would fail to compile for reducing visibility. findViews in particular is a common name in base classes. I should also make sure nothing reaches these methods by name through reflection or a layout onClick attribute, though as private helpers that is unlikely.

No dedicated test is needed for the rename, since a clean build is the main check. A manual or instrumented pass on the screen should confirm the behaviour is unchanged. The next button should react to typing during loading, the failed-load retry should trigger the captcha query again, and the title texts for each accountType should still override the earlier prefix. Touching the toolbar while a field has focus should still hide the keyboard, and tapping next with a code should still submit it.